In the voice room's settings menu, the "tourists_model" (visitor mode) entry does nothing when an owner taps it. Room owners should be able to turn visitor access on or off from that menu. After they tap it, the room's state should reflect the new setting, so they can control whether non-members may enter without going anywhere else.

The view routes menu actions by key. "music" opens MusicManageDialog and "share" calls presenter.shareRoom(), but "tourists_model" has no case, so the tap falls through. On the presenter side, shareRoom simply posts to a share endpoint when roomInfo is set. Nothing persists the visitor setting. I'll give the presenter a toggle that reads roomInfo.isAllowVisitorJoin() and sends the opposite value as visitor_pattern_status, "0" to disallow and "1" to allow. I send it through the existing saveRoomSettings call on the feed API rather than the bare post helper, because I need the result. On success I call refreshRoom(), so the UI picks up the server's state instead of me flipping a local flag that could drift.

If roomInfo is null, I return early, as shareRoom does. The callback only refreshes when checkCallbackData passes and the result is isErrorNone(). Otherwise nothing changes locally. I still need to confirm that saveRoomSettings accepts a room id plus a string map and returns BaseProtocol. A test should check the value sent for each current state and that a refresh happens only on success.